The CallbackAdapter code is harder to read than it needs to be. It makes needless local copies of fields in construct(), passes bare numeric log levels to Log.isLoggable, and boxes the response code into a separate Integer just to log it. It should be tidied without any change in behaviour.

In construct(), the fields kind and target are copied into locals of the same name before the switch. This only shadows the fields and adds noise. The switch can read the fields directly, as long as nothing in the method changes them in between. That still needs a quick check, but construct() probably only reads them. In the request path, the two logging guards call Log.isLoggable with the literal 4. That is the value of Log.INFO, and the guarded call is Log.i, so the named constant says what is meant.

The status-code logging also copies responseCode into an Integer statusCode that is used nowhere else. String.format autoboxes the int for %d anyway, so the output stays the same. I'm keeping the existing tag strings and messages as they are. Since behaviour shouldn't change, no new tests are needed. The existing tests just need to keep passing, and a log check could confirm that the "Status Code: %d" line still shows the real code.